The hand-written view binders for the work-log and selection list items call methods named `a` and `c` on the finder, and name their bind and unbind methods `a`. Those names probably do not match what the view-binding library's `ViewBinder`, `Finder` and `Unbinder` types expose, so the `@Override` methods likely fail to compile or are never called. The items then never get their views attached. These binders should use the library's real method names so item views bind and release properly again. The layouts, ids and fields stay the same.

The binder for `WorkLogClientItem` implements `ViewBinder<T>` and marks its entry point `@Override public Unbinder a(Finder, T, Object)`. For each field it calls `finder.c(source, id, "field 'x'")` to find the view. It casts that result to `View` and passes it to `finder.a(view, id, "field 'x'")`, then casts the returned value to the field's type. The inner unbinder's release method is `@Override public final void a()`. That method throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. The single-letter names are unclear. What each one does has to be read from its arguments: the three-argument lookup on `source` is a required-view lookup, and the call that wraps its result is a typed cast.

The problem is that `@Override` ties these methods to the interfaces, and the library's interface methods are probably `bind`, `unbind`, `findRequiredView` and `castView`. With `a` in their place, the override check probably fails. Even if it somehow compiled, the framework would call `bind` and never reach this code. So I read `c` as `findRequiredView` and `a` on the finder as `castView`. The outer `a` becomes `bind` and the inner `a` becomes `unbind`. The argument lists already match: source, id and a description for the lookup, then view, id and description for the cast.

One option the code itself suggests is to leave the call sites alone and add `a` and `c` as aliases on the finder. I don't want that. It keeps the names unclear, it doesn't fix the `@Override` on `bind` and `unbind`, and it pushes every future binder to copy the odd names. Renaming at each call site is mechanical. It keeps every id, every description string and every field cast exactly as it is now, so behaviour beyond the method names should not move.

The same pattern runs through the sibling binders. `WorkLogItem$$ViewBinder` needs its finder calls renamed too. In that file the plain `View` fields `view` and `view1` are assigned from the lookup with only a `(View)` cast, with no `finder.a` step. So there only the `findRequiredView` rename applies. `SelectImplementItem$$ViewBinder` and `SelectPresalesItem$$ViewBinder` have both the `bind` signature and the finder calls. In the presales binder some calls wrap across lines, so a single-line search-and-replace can miss the second half. After the rename I'll search the whole project for any remaining `finder.a(`, `finder.c(` or `Unbinder a(` so nothing is left half-converted. I also need to check each inner unbinder's release method in those files.

On edge cases: the description strings such as "field 'salesLogScenarioText'" must stay in step with their fields, because they probably end up in the error raised when a view id is missing. The unbinder is still created before any field is assigned and returned only after all of them are set. The unbind guard against clearing twice keeps its `IllegalStateException` and message. The leading `(View)` casts on the lookup results stay as they are, which is harmless.

A test should inflate each item layout and run the binder through the library's normal entry point. It should then check that every bound field is non-null and has the expected type, for example `salesLogProject` as `TitleTextBlueView` and `salesLogScenarioText` as `SuperTagGroup`. It should call `unbind` once and confirm the fields are released. A second call should throw `IllegalStateException` with "Bindings already cleared." A separate case with a missing required view should fail and name the field in its message.